Chat code still calls Java-style accessors: getContext() from the extension package, ChatControl.chatting, setBackgroundMatch() and isBackgroundMatch(). These should become idiomatic Kotlin properties (context, isChatting, isBackgroundMatch), and every call site, ChatEngine included, must keep compiling and behave as before.

ChatEngine imports getContext from the extension package and calls it twice in initializeAgoraEngine. Once to hand a Context to RtcEngine.create, and once to read R.string.app_id. stopChat clears the flag by writing ChatControl.chatting = false. Both names are changing in other files. The extension becomes a context property, and the boolean on ChatControl becomes isChatting, matching isBackgroundMatch. Once those land, ChatEngine will no longer compile unless it switches to the new names.

I'm only switching names here, so behaviour should not change. Initialisation still passes the same context and app id, and stopChat still leaves the channel and then clears the flag. Anything else that reads or writes chatting or getContext() needs the same edit, such as ChatControlFinishSessionClosure and NormalStatusManager. I still need to check the files I haven't touched. A full build is the real check here. If there is a test, it should pin that stopChat leaves isChatting false.